The sports hall screen for an event is hard to read and maintain. Its lifecycle methods, event-bus calls, the subscriber annotation and its helper calls all use short, unclear names such as `e`, `a`, `z`, `m()`, `o()` and `@h`. The postal code of a hall is read through a field name that the rest of the model is moving away from. I want this fragment written with the standard Android fragment and Otto names, and the hall's postcode field used consistently, matching the sibling fragments. Behaviour should stay exactly as it is today.

Today this fragment registers itself on the shared client in its constructor through `a(this)` and releases it in `z()` through `b(this)`. It overrides `e(Bundle)` to park the event in `Session` under an "eventid" key. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` for creation and view inflation. It launches the maps intent with `a(mapIntent)`, builds its adapter from `m()`, and hops to the UI thread via `o()`. The refresh handler is marked with `@h`, imported from `com.a.a.h`. None of these names says what it is. A reader has to guess that `z()` is the destroy callback, and the register/unregister pairing is easy to break.

What I need is the conventional vocabulary. Registration becomes `register(this)` and `unregister(this)` on the client. The overrides become `onSaveInstanceState`, `onCreate`, `onCreateView` and `onDestroy`. The maps launch becomes `startActivity`, the adapter's context comes from `getContext()`, the UI-thread hop goes through `getActivity()`, and the handler is marked with Otto's `@Subscribe`. The sibling fragments I'm touching (EventInfoFragment, EventInProcessFragment, DashboardFragment) are getting the same treatment, so this one should match them. I'm renaming in place rather than wrapping the cryptic calls in helpers. Wrappers would leave two vocabularies in the codebase, and the `@Override` annotations already make the compiler check that each override matches a method in the base class. The hall's postal code moves from `zipCode` to `postcode`. The `SportHall` model probably renames that field in the same sweep, and I still need to confirm every other reader of it follows.

The behaviour must not drift. The search query is built from the address if it is non-empty. Then, only when the postcode is greater than zero, ", postcode" is appended, or the postcode alone is used if there is no address. The city is appended with a space inside that same postcode branch. The maps intent stays restricted to the Google Maps package, and an `ActivityNotFoundException` is still swallowed. In `refreshEvent`, the field is still assigned even when the incoming tournament is null, and the list is rebuilt on the UI thread only for a non-null event. The saved-state key "eventid" and the `Session.putTempObject` call keyed by the class name stay as they are, so restoration keeps working.

Beyond this file, everything these names depend on has to line up. The client's `register`/`unregister` methods, the Otto `Subscribe` annotation on the classpath, `KeyboardFragment` exposing the standard lifecycle signatures, and `SportHall.postcode` all need a check. If `KeyboardFragment` still declares the short-named methods, my `@Override`s will not compile, so that base class needs a look too.

For tests, I would pin three things. First, the fragment registers on construction and unregisters in `onDestroy`, so it stops receiving events after destruction. Second, `onSaveInstanceState` writes an "eventid" that restores the same tournament. Third, the search query string covers address only, postcode only, address with postcode, and postcode with city. A refresh with a null tournament should leave the adapter untouched.